When external storage is unmounted, the media store hands back no cursor at all. Reloading the media library then crashes instead of coming up empty, because the audio and video queries are used and closed as if a cursor always exists. A library reload with no storage should simply find nothing and report zero items. Separately, looking up album art by a song's path leaves its media query open every time it runs, which leaks cursors over a long session. That query should be closed once the art has been fetched.

In the library reload, each audio query block already tests its cursor before walking it. The `audioCursor.close()` call, though, sits after that guarded block, so when the resolver returns null the walk is skipped and the close still runs on a null reference. This happens in both the album-folder pass and the track-attaching pass. The video pass has no guard at all. It calls `moveToFirst()`, loops on `isAfterLast()` and then closes, all on whatever `getContentResolver().query` returned. With storage unmounted, that is null.

The fix I want is local to each query. In both audio passes I will move the close inside the existing guard, so a cursor is closed only when one was received. For video I will wrap the whole walk, meaning the `moveToFirst`/`isAfterLast` loop, the duration and ID parsing, the `ContentInfo` construction, `addFolder` and `allContentPath.add`, plus the final close, in a null check. The body stays as it is. One try/catch around the whole reload would also stop the crash, but it would throw away audio results when only video failed, and it would hide real errors. A per-cursor guard keeps each pass independent, and it leaves the later track-order loop over `mAllAlbumFolder` running on whatever the audio passes gathered.

In the album-art path, `getBitmapImage` reads `audioCursorNew.getInt(4)`, fetches the bitmap and returns it without ever closing `audioCursorNew`. I will close it just before the return. The bitmap is already decoded by then, so nothing reads the cursor after the close. I still need to check whether that cursor can be null or empty on the way there, because an unguarded close would add a new crash.

The test should stand up a media provider that can be switched to return null, as unmounted storage does. With it switched on, the test should assert that `initContentDB()` returns 0 rather than throwing. With it switched back, the test should call `getBitmapImage` with a real file path and assert that the last cursor the provider returned is closed. The same test file also covers small fixes elsewhere: `setCurState` reporting the old state and then the new one, `addStarPoint` returning -1 for an unknown song ID, and the timed refresh countdown in `DisplayManager` tolerating a missing refresh listener. None of those touch this file.